The Gson type adapters in the `api.entities` package, starting with the MapData adapter, refer to Gson by short, unclear names such as `aj`, `k`, `a_2`, `c` and `d`, and call methods like `a`, `e`, `g` and `n`. These probably do not match the Gson library the project builds against, and nobody can tell what the code does by reading it. The adapters should use Gson's ordinary public API so they compile and are readable. JSON behaviour must not change: the same keys, skipping of nulls and unknown keys, and the same defaults.

The MapData adapter writes an object with "version" followed by "map_types", each through a sub-adapter it gets from the Gson instance. When reading, it opens the object and loops while another name exists. If a value is JSON null it skips it and moves on. Otherwise "version" and "map_types" go to their adapters and any other key is skipped. It then closes the object and builds AutoValue_MapData with `version` defaulting to 0 and `mapTypes` defaulting to null. All of this is written against names like `aj`, `k`, `stream.a_2`, `stream.c`, `stream.d` and `com.google.gson.c.a_2`, with single-letter method calls. I can't tell what those names are. They probably don't resolve against the public Gson artifact, and for a reader the meaning of `jsonReader.c()` versus `jsonReader.d()` is only guessable from where it sits.

The fix is to map each use onto its public counterpart and nothing else: TypeAdapter, Gson.getAdapter, TypeToken, JsonWriter with beginObject, name and endObject, and JsonReader with beginObject, hasNext, nextName, peek, skipValue and endObject. The `JsonToken.NULL` check stays as the null test. I could keep the unclear names and add shim classes with those names that delegate to Gson. That would keep an extra layer that nobody can read and that still has to be kept in step with Gson. Using Gson directly is simpler and is the only form other developers will recognise.

The semantics have to stay identical, and I have to get the mapping right, because swapping begin and end or skipValue and nextName would break every payload. The edge cases to preserve are these: a null "version" or a missing "version" still gives 0. A null "map_types" is still skipped, leaving null for the constructor to deal with. Unknown keys are still consumed rather than causing an error. The anonymous TypeToken subclass for `List<MapType>` has to remain, so the element type survives. The same rewrite applies to the sibling adapters for MapType, HeroData and HeroSkin, which share this shape, and probably to the other adapters in the package. Whatever factory or registration code passes a Gson instance into these constructors still needs a look, to make sure it hands over a real `Gson`.

A test should round-trip a MapData through a Gson instance and check that the output contains "version" and "map_types" in that order. Further cases should check that `{"version": null, ...}` and a payload with no "version" both read as 0, and that an extra unknown key is ignored. Similar round-trip checks on MapType, HeroData and HeroSkin would confirm that their key names, such as "image_id" and "hero_counters", still come out unchanged.